The OMSDK session class in our ad SDK exposes its video event reporting methods with a stray "2" suffix: reportVideoStart2, reportVideoProgress2, reportVideoPause2, reportVideoResume2, reportVideoComplete2, reportVideoClick2, reportVolumeChange2 and reportPlayerStateChange2. The suffix means nothing. It doesn't match the method names in the class's own log messages, and it makes callers look like they are using a second or alternate API. The methods should be named plainly, and every caller across the banner, reward and dispatcher code should use those names. Behavior should stay exactly as it is.

Today the video reporting surface of OmidAdSession is eight public methods, all ending in "2". Each one checks that adType is CreativeType2.VIDEO and returns early with a log line otherwise. The log strings already use the unsuffixed names, for example "reportVideoClick() 仅适用于视频广告" and "[OMSDK测试] reportVideoComplete() 跳过". So the code disagrees with itself. Anyone grepping logs for reportVideoComplete finds the message but not the method, and the suffix hints at a parallel "version 1" that the class doesn't seem to have.

The fix is a straight rename of each method to drop the "2": reportVideoClick, reportVideoComplete, reportVideoPause, reportVideoResume, reportPlayerStateChange, reportVideoProgress, reportVideoStart and reportVolumeChange. Signatures stay the same. The int position and duration arguments, the float volume and the boolean fullscreen flag are unchanged. I'm not touching the bodies, so the start sequence keeps calling mediaEvents.start with the duration in seconds and volume 1.0, then reports FULLSCREEN. Two comments inside reportVideoStart point readers to reportVolumeChange2 and reportPlayerStateChange2(false). They need updating too, or they'll name methods that no longer exist.

I considered keeping the old names as deprecated delegates. That would only matter if code outside this module calls them. These look like internal hooks driven by our own players, so I'd rather do a clean rename and let the compiler find every call site. Before settling on that, I still need to confirm that no external integration or published API depends on the suffixed names. If something does, a thin deprecated forwarder is the fallback.

The call sites I know about are these:
- OmEventDispatcher routes PLAY_STATE, PROGRESS, COMPLETE, PAUSE, RESUME, VOLUME_CHANGE and CLICK to the session.
- BannerVideoAdView and BannerVideoView report pause, resume, start, progress, click and, in BannerVideoAdView, complete.
- RewardVideoPlayActivity and RewardVideoDialog call reportPlayerStateChange(false) on close.

Other files also reference these methods, so I'll rely on a project-wide search plus a full build rather than trusting my list. Reflection or string-based lookups wouldn't be caught by the compiler. I should search for the quoted names as well, and check ProGuard/R8 keep rules in case any rule names these methods explicitly.

There are no behavioral edge cases, because nothing about control flow changes. The non-VIDEO guard, the null check on mediaEvents and the progress skip conditions in the dispatcher all stay as they are. The one real risk is a missed caller. In Java that shows up as a compile error, not a silent failure, unless the call goes through reflection.

For tests, a compiling build is the main check. Beyond that, I'd want a unit test on OmidAdSession that calls each renamed method on a VIDEO session with a mocked MediaEvents and verifies the forwarded calls. reportVideoStart should produce start(duration/1000f, 1.0f) followed by playerStateChange(FULLSCREEN). A non-VIDEO session should produce no media events at all. That pins the contract to the new names and shows the rename didn't alter behavior.